The image list adapter crashes when an item's image file cannot be loaded, for example when a path is missing or unreadable, because the code reads the bitmap's size without checking it. The list should keep rendering, giving such items a sensible default shape instead of crashing.

In the adapter's convert logic, after choosing between the local and upload path, I load a Bitmap with BitmapUtils.loadBitmap only to read its width and height, and then size the RelativeLayout params of imageView from itemWidth. Nothing checks whether loadBitmap returned null. A bad or missing path probably yields null, so getWidth() throws and takes the whole list down. The comment above even admits there is no null guard.

The smallest fix is to fall back to 1 for both itemW and itemH when mBitmap is null. The height is then computed as for a square, which keeps the cell visible without guessing at a real ratio. I am not adding a zero-width guard. I am updating the comment so it says a missing bitmap is sized as a square and nothing guards against zero width. A test should feed a path that fails to load and check that convert does not throw and that the layout height equals the width.